The ring list model, like several other phone UI models and displays, is full of casts that the compiler already knows are pointless. Examples are casting a list iterator to ListIterator, a phrase lookup result to String, the line property enumeration to Enumeration, and the ringer resource to Resource. These casts generate redundant-cast warnings and make the code look less type-safe than it really is. Please clean up the unnecessary casts so the build is quieter and the code is easier to read. Runtime behaviour must not change at all.

In RingListModel a number of expressions carry casts to the type they already have. Where removeAllElementsAndFiles, getItem and the enable/disable loop call look().listIterator(), the result is cast to ListIterator. The two makeRequest calls cast PhraseTags.getPhraseText(...) to String. The line-property lookup casts getProperties("device.callagent.lines.*") to Enumeration. createRingerReservation casts SystemManager.getResource(...) to Resource. The warnings on these lines suggest the declared return types already match, so each cast is a no-op. That should be confirmed per call site before relying on it.

The fix is simply to drop each redundant cast and leave the surrounding code alone. I keep the element casts such as (RingListItemModel) ri.next() and (ListItemModel) ri.next(). The iterator is raw, so those casts are still needed. Adding generics to these lists would be a broader change and would touch the list model's API, which this cleanup shouldn't do. The same kind of cleanup applies in sibling classes. RingMenuModel has the same Enumeration cast. The brightness classes and WallpaperListItemModel have int casts on values that are presumably already int. VideoExposureModel casts the result of toString() to String. It makes sense to do these together so the warning category goes away in one pass.

The edge case to watch is a call whose declared return type is broader than the target. There, dropping the cast would either fail to compile or quietly change overload resolution, for example with makeRequest taking a String argument. So the build itself is the main check. A regression test isn't really meaningful beyond confirming that behaviour is unchanged. The existing tests for removing ringtones, downloading the ring list and reserving the ringer should pass untouched.